The user center dialog's view setup reads awkwardly. The parameter that receives the dialog's root view in initView is called "inflate", which reads like a verb. A local layout-params variable in the envelope-margin callback carries a leading dollar sign, a form that is legal Java but unusual and unclear. I want both renamed to ordinary, descriptive names so the class is easier to read and maintain. Behaviour must not change: the same views are looked up, the same listeners are attached, the same inflate-finish report is sent, and the envelope still gets its 5dp left margin when both the scan button and the envelope are visible.

Right now initView takes its root view as a parameter named inflate. It uses that name for every findViewById call: the two menu layouts, the pay-record and scan-QR buttons, the top bar, the person icon, the account and website text views, the gift bag, announcement, forum, user account, customer service, close icon, red dot, new-message text and envelope icon. It also passes inflate to addViewInflateFinishReport with the "160" code. The name says nothing about what the object is, and it reads like an action, so anyone scanning the method has to stop and work out that it is the dialog's root View.

The second oddity is in the callback that adjusts the envelope margin. When eltator_btn_scan_qr and eltator_iv_envelope are both VISIBLE, it casts the envelope's layout params to LinearLayout.LayoutParams into a local named $params. It sets a left margin of TwUtils.dip2px(mContext, 5f) and assigns the params back. The dollar sign serves no purpose, and it is unclear why it is there. Java allows it, but it is conventionally kept for generated code, so it looks out of place in hand-written logic.

My plan is a pure rename: inflate becomes view, and $params becomes params. I am choosing view because it matches the usual Android naming for a fragment's root view parameter, and it does not clash with any field I can see in the method. The fields all carry their own eltator_ or descriptive prefixes, plus linear_menu_1/2 and tvNewMesg. I am not extracting a helper for the repeated findViewById(TwUtils.addRInfo("id", ...)) pattern, even though the repetition invites one. That would widen a readability tweak into a structural change. It would also make the change harder to review for exact equivalence. The rename keeps every lookup string, every listener and the call order identical.

There are edge cases to watch with a rename like this. First, the parameter must be renamed at every use inside initView, including the addViewInflateFinishReport call further down. A missed occurrence would fail to compile, which is at least loud. Second, the new name must not shadow something the method body relies on. Inside initView only the parameter is referenced, and the fields are always accessed through this. Third, in the anonymous callback, params must not collide with anything captured from the enclosing scope. It is a fresh local in a narrow block, so that looks fine, but I will confirm against the full file. The EventBus registration comment about pairing with onDestroyView stays untouched, as does its position.

Nothing outside the method bodies needs to change. The signature's type is unchanged, and Java parameter names are not part of the override contract, so BaseDialogFragment and any callers are unaffected. I should still glance at the base class to make sure no reflection or annotation depends on parameter names, though that would be unusual.

Testing should simply pin down that behaviour is unchanged. The dialog still inflates and finds all its views without nulls, and clicks on the registered views still reach onClick. The inflate-finish report still goes out with "160". The envelope still gets its 5dp left margin only when both the scan button and the envelope are visible. An existing UI or instrumentation test of the user center would cover this if one exists. Otherwise a quick manual open of the panel, with and without gameEventBean arguments, is enough.